The privacy screen sets its WebView scroll bar style from a bare number, 33554432, with only a comment saying it is passed through unchanged. Nobody reading it can tell which style that is. The call should state its intent by name, and the screen should look exactly as it does now.

Today the screen calls setScrollBarStyle on its webView with the literal 33554432. That is 0x02000000, which should be the value of View.SCROLLBARS_OUTSIDE_OVERLAY. I need to confirm it against the framework values before swapping, because the neighbouring styles, SCROLLBARS_INSIDE_INSET and SCROLLBARS_OUTSIDE_INSET, differ only in those high bits, and picking the wrong one would quietly move the scroll bars. With the name in place, the comment about the raw constant says nothing useful, so I drop it. I also have to import android.view.View. I could reach the constant through WebView, since it inherits it, but View is where it is declared and reads more plainly. The same literal-to-constant cleanup is happening elsewhere, such as RESULT_OK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Intent.ACTION_VIEW, so this fits that pattern.

Nothing else in the activity changes: the shared AlertDialog, the progress dialog and the WebViewClient callbacks are left as they are. A test only needs to pin down that the scroll bar style the webView ends up with is still the integer it received before, for example by checking getScrollBarStyle after onCreate, so the refactor has no visible effect.